Several UI test classes each carry their own copy of the same plumbing: logging in a test user and launching the main navigation screen, tapping a drawer entry by its title, finding the dialog currently showing with a given title, and pumping the main looper until a condition holds. The stamp rally test is one of them. The copies drift apart (timeouts already differ) and every fix has to be repeated. The stamp rally test should use the shared screen-test helper for all of this, with its own behaviour unchanged.

Today the stamp rally test does everything itself. Its start method writes the login id "00012AB" into Settings, commits, builds and sets up NavigationContentActivity_ through Robolectric, and idles the main looper for 100 ms. openStampRally walks the children of Navigation_Menu_List, compares each Navigation_Menu_Title with the StampLarry menu string, clicks the matching Navigation_Menu_Item, idles, and casts whatever fragment sits under TAG_CONTENT_ROOT. The dialog helper reads ShadowDialog's latest dialog and returns it only if it is showing and its title matches the resource. waitFor polls a Callable, sleeping 20 ms and idling 100 ms per round, and fails with "timed out" after 30000 ms.

The push information and navigation activity tests hold nearly identical copies, and ScreenTests in the ui.main package already offers startMain, openEntry, login, idle and waitFor. Only the dialog lookup is missing there. So I am moving the title-checked dialog lookup into ScreenTests as a public static method, with the same condition (showing, title equal to the string for titleRes), and pointing the three test classes at it. I could have moved each class's private helpers into a shared base class, but these tests already use a static utility, and static imports keep call sites like waitFor(...) unchanged.

In this class, start becomes a call to ScreenTests.startMain("00012AB"), and openStampRally becomes a cast of ScreenTests.openEntry(activity, R.string.Navigation_Menu_StampLarry) to StampLarryNavigationFragment. Both now declare throws Exception because the shared methods do; the test methods calling them probably already declare it, but that needs a check. The private dialog method stays as a thin wrapper so clickDialog and the assertions keep their shape. waitFor now comes from ScreenTests through a static import. The local idleFor stays, since clickDialog and other spots still call it with specific durations.

Some things need a look rather than an assumption. The shared waitFor's timeout may differ from this class's 30000 ms; the push test's copy used 20000, so if the shared one is shorter, the stamp rally's slower Bluetooth and server round trips could hit it. I also need to confirm that ScreenTests.openEntry idles after the click and returns the fragment under TAG_CONTENT_ROOT, since the cast relies on that, and that startMain sets the login id the same way the inline code did. My old loop did not stop at the first match, so if the shared loop does, a duplicate title would behave differently. With a single stamp rally entry that should not matter.

Once the helpers go, several imports become unused: ViewGroup, ShadowDialog and Callable. BluetoothLeScanner appears unused too. RuntimeEnvironment, TextView, ShadowBluetoothLeScanner and the rest stay because the test bodies use them. In the other two classes the same cleanup applies. The navigation test's boolean isLatestDialog turns into a null check on the shared method.

No production code changes, so the tests should pin down that nothing changed: the stamp rally suite should pass as before, still launching logged in as 00012AB, opening the StampLarry fragment through the drawer, and detecting the dialogs by title. Running the push information and navigation activity suites too confirms the shared dialog lookup behaves like each old copy, including returning null for a dismissed dialog or one with a different title.